The order and trip screen tests cannot just click a view. They have to go through a special tap helper, because ButterKnife's click gate may still be shut from an earlier test that ended right after a click. Each test should begin with the gate open, as it would be in a fresh app process. That way a plain performClick works, and no test depends on which tests ran before it.

Today OrderScreens.tap uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then calls performClick and idles the main looper. The gate is static, and a click shuts it until a posted runnable on the main thread opens it again. So when a test ends right after a click, the next test inherits a closed gate, and its first click is silently dropped. The helper works, but only for tests that remember to use it. It also mixes state reset into a UI action, when the reset really belongs to the start of each test.

I am moving the reset into HostSetup.onSetupApplicationState, next to SoLoader.setInTestMode. It runs before MainApplication is created for every test, which matches "a new process". A failed reflection lookup there should throw IllegalStateException. Then I delete tap and its imports (Looper, Field, DebouncingOnClickListener, shadowOf), and switch the callers in the OrderList, OrderDetail, Journey and RouteDetail tests to plain performClick. Those tests already use Await.until or Screens.next after each click except the ticket and phone clicks in OrderDetail, which read getNextStartedActivity directly, so dropping the explicit looper idle is probably fine. The thing to confirm is that a suite whose earlier test ends right after a click still sees the next test's first click get through.